The string handling here calls helpers with unclear names, such as k5.e_2.M0, to clean up the email and code before building the activation request. It is hard to tell what they do. Readers should see plainly that both values are trimmed, while the password is left exactly as typed.

Right now ActivationOrPlaybackLambda builds the activation JSON body from three values. Email and code each pass through k5.e_2.M0(...).toString() and are stored under "email" and "codigo". The password goes under "clave" as read. The comment above it names M0 too, so a reader has to chase an unclearly named helper to learn that it only trims. Since M0 returns something whose toString gives the trimmed text, I can call kotlin.text.StringsKt.trim directly and keep the toString call. The behaviour stays the same, and the standard name tells the reader what happens. I also update the comment and add the import.

The login payload, the multipart Content-Disposition header, search filtering and the preview mime parsing use the same helpers and need the same swap. So do related ones I probably read as isBlank, contains, startsWith, substringBefore and lineSequence. A test should check that surrounding whitespace is stripped from email and code, and that a password with spaces is sent unchanged.